The check-client-status classes, CheckClientStatusResParser and ICheckClientStatusSvc, are imported from the com.library.brameto.webservices package. The shared library exposes these web-service classes under com.library.fivepaisa.webservices. Every caller needs to import them from there so the project compiles against the library consistently.

This Java file imports CheckClientStatusResParser and ICheckClientStatusSvc from com.library.brameto.webservices.trading_5paisa.checkclientstatusv1, and the retrofit Call and Callback code probably uses them. The same checkclientstatusv1 path appears in several Kotlin collectors, a forgot-password activity, a two-factor service interface and TwoFaViewModel, and all of them point at the library's fivepaisa package. So I change only the package segment and keep the rest of the path, trading_5paisa.checkclientstatusv1 and the class names, the same. No call sites in the body need editing if the classes keep their names and members, which I still need to confirm.

I could re-export the old package or add aliases, but that leaves two names for one type. A plain import rename keeps everything pointing at one source. Some other files, such as the one importing ClientInfoAPIResParser, still reference com.library.brameto. I need to check whether those classes moved too. The check that matters is that the whole project compiles and that the client-status call still parses its response.